In HTML mode, dragging one of the floating toolbar buttons vertically is supposed to carry its paired button along so the two stay side by side. Right now this listener moves the back button with it instead of the stop button. The pair comes apart on screen, and the wrong control follows the drag. The stop button should move with this button and end up at the same vertical position.

ToolbarTouchListener handles taps and drags for a floating button. In the move case it takes the vertical delta from HtmlModeActivity.getLastTouchY. It reads the companion's left and right edges through HtmlModeActivity.getBackButton, shifts the view's top and bottom, and clamps them to the screen. It then lays out both the view and the companion at the same top and bottom, and records the new raw Y. The companion is the wrong button: this listener's partner is the stop button, so a drag moves the back button instead. The fix is to read the edges from, and lay out, the result of HtmlModeActivity.getStopButton in all three places, and to correct the class comment.

I keep the horizontal edges taken from the companion itself, so it keeps its own column while sharing the clamped vertical span. The 5-pixel tap/drag threshold and the clamping stay as they are. I need to check that getStopButton exists on HtmlModeActivity and returns the stop ImageView. A test should drag this button past the threshold and assert that the stop button's top and bottom match it, and that the back button hasn't moved.